When creating a new wall, tapping remove on the chosen main image always goes through the server's remove-profile call. No wall exists on the server yet, so the image should simply be cleared locally. Also, when reading a picked image fails, the user sees nothing. They should get an alert.

Today `onClickRemove` checks that `mMainImageView` has a non-empty tag and then always calls `apiCallForRemoveProfile`. For a wall still being created, `wallId` is probably the empty string and there is nothing on the server to remove. I'll branch on `wallId.compareTo("") == 0`. In that case I clear the tag and `profilePicturePath` and reset the view through the activity's `imageLoader.displayImage` with `optionsWall`, so the placeholder shows the same way as elsewhere. Existing walls keep the API path. Clearing the tag matters because later code probably treats a non-empty tag as "image set".

In the image-picking result handler, the catch around reading the input stream only prints the stack trace. I'll show `CommonUtils.dialogWithOk` with the translated `alert_no_image` and `ok` strings for `languageId`, the same translation lookup the fragment already uses. A test should confirm that removing on a new wall makes no network call and leaves an empty tag and path, and that a failed image read shows the dialog.